Several classes check parse-tree node kinds by comparing against bare integers such as 0, 2, 3 and 24. Some of the comments next to them are wrong, for example calling node 24 a "triples block". Every such check should name the node kind it means, so readers can trust it and it stays correct if the grammar's numbering shifts.

In this file, the query-form detection checks that the parse tree's root has id 0 and then looks at the first child. Id 24 sets isSimple and id 2 sets isSparql. Any other id prints "Unexpected AST firstChild id". The comment on 24 calls it a triples block, but ASTInput's collectWalk treats 24 as the node with three triple-atom children. That is the triple pattern, and the triples block is 3. The magic numbers hide this mismatch. They also break silently whenever the generated numbering changes.

The generated sparqlParseTreeConstants interface already names each kind. I'll compare against JJTINPUT, JJTTRIPLEPATTERN and JJTGROUPGRAPHPATTERN there rather than define a local mapping, which would drift from the grammar in the same way. The values should probably be unchanged, so behaviour stays the same. I'm doing the same substitution in sparqlSemAnalyzer, GenerateQuery, ASTInput and FilterScopeOptimizer, and fixing their comments. A test should parse one simple triple query and one group-graph-pattern query and assert which of the two flags each one sets.